Ticking an assignment's completion box on the overview's assignments tab makes the row disappear or redraw at once, which is jarring. The box should stay ticked while the tab is open, and the assignment should only be marked completed once the user leaves the tab.

Right now Entity.commit always ends with Changes.entityChanged(this), whatever was staged. A completion that is still pending (the comment calls it 10901) stores nothing yet, but it still announces a change. Listeners on the overview probably refresh the list on that signal, so the ticked row is rebuilt or filtered out straight away. I'd rather not teach every listener to ignore this case. It is simpler to stay quiet at the source: announce the change only when the entity is new (mUid was null, so it was just indexed) or when the staged keys are anything other than exactly the singleton GradingItem.COMPLETED_DEF.

Edge cases: a completion staged together with other fields must still notify, and so must a first commit. That is why the check compares the whole key set and keeps the added flag. The code that applies the completion on tab change is elsewhere and still needs a look. The test ticks "Essay" and asserts the box stays checked and isCompleted() is false. It then switches the viewpager to item 0 and asserts the essay is completed.